The model class behind a "dynamic" (a user's moment post, with its likes, comments, gift top three and topic) is called UserInfo4. The name says it is a fourth kind of user profile, which it is not, and it reads like leftover numbering. Anyone working on the dynamic detail page, the photo viewer, the playback queue controller or the chat moment cards has to keep remembering that this "user info" is really a post. The class should have a name that says it is a moment post, used the same way everywhere it appears, with no change to behaviour.

Today WastorDynamicMainActivity passes UserInfo4 around for everything about the current dynamic. The launch helpers build one or receive one and put it into the intent as the "param_info" extra. createQueueController reads it back with getSerializableExtra. If the extra is missing, it builds a fresh UserInfo4 from the "usid" and "uid" int extras. After that the activity works off PlaybackQueueController.currentHolder and changedItems, which are LiveValue<UserInfo4>. It reads the like flag, the gift top three through the nested UserInfo4.GiftTopUser, and the user id for the gift dialog and the delete confirmation. None of this logic is wrong. The trouble is only the type's name, which misdescribes what the object is.

The cause is plain: the class models a post, but it is named like a user profile. The photo viewer's class javadoc already calls it a viewer for "a dynamic's" photos. PlaybackQueueController's own local variables switch between "holder", "dataContainer" and "songInfo" for the same thing. That shows readers already have to translate the name. I want the type called MomentPost, so that a signature like showDeleteConfirm(MomentPost) says what is being deleted.

I could keep UserInfo4 and add a MomentPost subclass, or just write a javadoc note on the old class. Java has no type alias, so a subclass would leave two names in circulation. It would also need casts wherever currentHolder hands back the base type, and objects coming out of the intent as the old class would fail a cast to the new one. A comment fixes nothing at the call sites. So I rename the class itself and update every use in the same step. Its nested types, GiftTopUser and MusicInfo, move with it, and they become MomentPost.GiftTopUser and MomentPost.MusicInfo at their call sites.

The rename reaches past this activity. PlaybackQueueController's constructor, its two LiveValue fields, enqueue, and the onUploadResult override all name the type. So the listener interface that SongUploader calls probably declares the same parameter and has to change with it. WastorDynamicPhotoBigActivity holds the post in a field, exposes it through getInfo for its download helpers, and takes it in start. The chat activity test casts the started intent's extra and reads currentHolder. Any other caller of launchWithPlayTime, launchWithAction or start has to follow. I still need to search for any keep rules or reflection that name UserInfo4 as a string.

The edge case I care about is serialization. The object travels as a Serializable extra under "param_info", and a renamed class serializes under its new name. Passing it between activities in one running build is fine. But if anything writes these objects to disk, or reads them back across an upgrade, the old data would no longer deserialize. That still needs a look before I call this behaviour-neutral. The JSON parsing of the post probably keys on field names rather than the class name, so I expect it to be unaffected. The null paths stay as they are: the missing-extra fallback, the finish when currentHolder is null, and the null check in notifyDynamicChanged.

For tests, the existing chat activity test is the right guard. It opens the detail page from the "usid" extra and waits for currentHolder to hold a post with a positive uid. It also clicks a moment card and checks that the started intent's "param_info" extra casts to the renamed type and carries the expected user id. If those pass after the rename, the intent round trip and the controller wiring still hold. Beyond that, a clean compile across the project is most of the proof.